On the new-expense form, a photo the user never attached, or one they deliberately removed, comes back the next time the form opens. If the user starts a camera capture and cancels it, or picks a picture and then deletes its preview, leaving and reopening the form shows an attachment preview again. The form should only bring back a photo that is still attached.

Related problems on the same screen also need fixing. The currency list can stay empty after a fetch. The default currency that is displayed is not the one kept for the expense.

The form restores an attachment from the shared preference EXPENSE_NEW_FILEPATH. If that value is non-empty, it sets filepath, shows lnrpreview and adds an Object_Bitmap for the path to list_bitmap. The trouble is that nothing ever clears this preference when the attachment goes away. Each Adapter_Image delete callback decrements previewcount. When list_bitmap becomes empty, it hides lnrpreview and resets the flag icon, but the stored path stays. The next visit then restores a photo the user removed.

The camera path has the same flaw. By the time FILE_CAMERA is launched, the path of the file from createImageFile is probably already stored. A cancelled capture leaves that empty file behind, and onActivityResult has no branch that handles a non-OK camera result. I will add a FILE_CAMERA branch after the existing success handling that clears the preference. Its position in the else-if chain matters, because it must not catch the success case. The catch around startActivityForResult needs to clear the preference too, since a failed launch leaves the path set with no photo behind it. I am choosing to clear the stored value at each point where the attachment ends. Checking whether the file exists or is empty during restore would also work, but it would not cover a photo the user removed on purpose, because that file is still there. There are three delete callbacks: one for the restored preview and two in the result handling. Each one needs the same reset when the list empties. A gallery cancel never sets the preference, as far as I can tell, so it probably needs no new handling.

Restoring also leaves previewcount at whatever it was before. The delete callback decrements it, so deleting a restored photo can push it below zero. Setting it to 1 during restore keeps the count consistent with the single restored bitmap.

On currency, the fetch handler fills list_objcurrency inside a branch of its response handling. In the other branch it assigns nothing. Only the JSONException/NullPointerException catch falls back to db.getcurrencylist(). So a response that takes the other branch leaves the list unfilled. I will use the cached list there as well. When the form falls back to displaying CURRENCY_ID_CRED, it shows that code and symbol but never saves the choice as CURRENCY_ID. The saved value and what the user sees can then differ, so I will store it at that point. I still need to check how CURRENCY_ID is read at save time to confirm this is the value that gets used.

While in the path helpers, I noticed that both the loader branch and the ContentResolver fallback return a string from a cursor without closing it. Closing the cursor after reading is a small change that does not alter the returned value. The fallback still returns the literal "null" on exceptions, and callers compare against that.

A test should drive the real flow. It should open the form, tap lnrcamera, deliver RESULT_CANCELED for the started intent, go back, reopen through lnrexpense and assert that lnrpreview is GONE. It should then pick a gallery image, wait until the preview is visible, tap btndeletepreview, leave, reopen and again assert that lnrpreview is GONE. That covers both the cancelled-capture case and the removed-photo case.